Every broadcast receiver registered through the abstract base receiver, and the library-upgrade listener in the SilkID20R manager, accepts the matching action from any installed app. Only the core, which sends these broadcasts, should be able to deliver them, so other apps cannot trigger these handlers.

Right now `register` calls `ContextCompat.registerReceiver` with the action's filter and `RECEIVER_EXPORTED`, and nothing else. Any app that knows the action string can reach `onReceive`. The upgrade receiver in `SilkID20RManager` is registered the same way, with only an `IntentFilter(ACTION_LIBRARY_UPGRADE)`. `RECEIVER_NOT_EXPORTED` is not an option, because the sender is the core, a separate app. Checking the sender inside each `onReceive` is not reliable either. So I gate delivery on a permission: I use the `registerReceiver` overload that takes a broadcast permission and pass a null scheduler, which keeps dispatch on the main thread as before.

I put the permission name in one public constant on `AbstractBroadcastReceiver` so the Kotlin manager can reuse it rather than repeat the string. The core's manifest probably needs to declare this permission as signature level and request it, and that still needs a look. Otherwise even the core's own broadcasts would stop arriving. A test should show that a broadcast from an app without the permission is not delivered, while one from the core still is.